The seller-side network callbacks name their callback parameters arg0 and arg1. Reading a line like String.valueOf(arg1) doesn't tell you it's the failure message, or that arg0.result is the response body. Give these parameters meaningful names so the handlers read clearly and consistently, with no change in behavior.

In SellerNoticeUpdateCallback, onFailure takes (HttpException e, String arg1) and logs String.valueOf(arg1). onSuccess takes ResponseInfo<String> arg0 and reads arg0.result into jsonStr. The names say nothing about what the values hold. The same pattern repeats in the sibling callbacks: SellerOrderStatusCallback, SellerOrderReasonCallback, RankStatusCallback and ShopActiveUpdateCallback. In some of those, arg0 is the exception in one method and the response in the other, which makes it worse. I'll rename the message to msg and the response to responseInfo everywhere. Where the exception is called arg0, it becomes error. Here it is already e, so I leave it.

This is a pure rename of locals and parameters. Java binds overrides by type, not by name, so the RequestCallBack contract is unaffected. I keep the String.valueOf wrapper, because the comment notes that a missing message would make Log.d throw. No test should change. A compile plus a quick check that failure still shows the toast is enough.